Clean up sloppy code in the video progress view's scroll-sync routine. The position variable is misspelled, and the scroll offset calculation wraps an already-Float expression in extra parentheses and a redundant conversion. It should read clearly while keeping the timeline scrolling exactly as it does now.

In VideoProgressView.run, I read the player's current position into a local named curruant. I compute scrollx as that position scaled by videoWidth over duration, plus moreItem * itemSize. The whole thing sits in an extra pair of parentheses and ends with a trailing .toFloat(). The position is already converted with toFloat() before the multiply and divide, so the sum is a Float. The outer conversion does nothing. I rename the local to current, drop the redundant conversion and parentheses, and keep the order of operations unchanged, so the truncating toInt() feeds scrollTo the same value.

The guard for duration > 0 stays. So does the early return when videoView is null, and so does the comment about the duration local shadowing the microsecond field. The field shadowing is a separate matter that I leave alone here. The related cleanups elsewhere, such as the vanvasWidth rename in CircleColorView and the redundant !! in AddWaterView, are in the same spirit. No behaviour should move. A test, if any, only needs to confirm that the scroll offset for a given position, duration and item count is unchanged.